Several list adapters, including the popup list adapter that shows one line of text per row, each keep their own copy of the list and repeat the same count, item and item-id boilerplate. The adapters should share that plumbing in one place, so each one only describes how a row looks. Rows must keep showing the same content, and it should be harder for the copies to drift apart.

PopupListViewAdapter extends BaseAdapter directly. It stores the strings in its own mlist field and overrides getCount, getItem and getItemId as list size, list element and position. getView inflates layoutId, finds textId and sets the text from mlist. WorldShopSecdescribHzlvAdapter and WorldShopSecondsdguaranteeadapter carry the same three overrides word for word. I am moving them into a generic MyBaseAdapter<T> that takes the list in its constructor. I still need to check that it keeps getItemId returning the position, as all three adapters do now. Generics let each subclass name its item type while the list handling stays in one place.

In PopupListViewAdapter the constructor becomes super(list), and the private mlist field and the BaseAdapter import go away. getView then reads the row through getItem(position), cast to String. That cast is probably needed because getItem is still declared to return Object. Inflation, layoutId and textId stay as they are. The other two adapters get the same treatment. A test should check that the count matches the list size and that each row's TextView shows the string at that position.